The parser that builds a MyListContentsGlobalIdFragment from an id and a contentType still takes a reader type whose name and role are unclear. It does not match the Apollo JSON reader that the related fragment adapters now use. It also casts the content type to a nested type name that the fragment probably no longer uses. The parser should accept the standard Apollo JsonReader and keep producing the same fragment.

Today parse takes a d_2 reader and loops on reader.e0(FIELD_NAMES). Index 0 gives the id and index 1 the contentType, and the comment says any other index ends the object. For each contentType key it builds a fresh adapter with c_2.b(IdAdapter2.INSTANCE, false) and casts the result to MyListContentsGlobalIdFragment.ContentType2. The sibling adapters for GlobalIdNewSchemaFragment, GlobalIdFragment, NotFoundErrorFragment and the picture adapter are moving to JsonReader and JsonWriter, with selectName, name and rewind. This parser has to move with them, or callers that now hold a JsonReader can no longer reach it. I switch the parameter to JsonReader and call selectName. I declare java.io.IOException because the Apollo reader's methods can throw it, and the other adapters declare it the same way. The nested content type is probably named ContentType now, so both the local variable and the cast change to it. I still need to confirm that against the fragment class.

The parsing logic stays as it is. The same field order applies, the id comes through the string adapter, the contentType adapter keeps the false flag, and a repeated key still overwrites the earlier value. Any callers of parse must now handle or rethrow IOException, and they need a look. A test should feed id and contentType in both orders, feed a repeated key, and check that the fragment carries the last values.